Across the test suite, calls to setBlock pass a bare 3 as the update flags, and NBT type checks such as getPersistentData().contains(key, 10) pass a bare 10 as the tag type. A reader has to remember what those numbers mean, and a typo (2 instead of 3, 9 instead of 10) would slip through review unnoticed. The tests should name what they mean: a full block update in the first case, a compound tag in the second. Their behaviour must not change. This is a readability and maintenance cleanup, and it should be applied consistently to every test that uses these literals.

Right now many tests place blocks with level.setBlock(pos, state, 3). In this test class that covers the shaft, the multiblock member and the single block, the two redstone link blocks, the row of rollers, the thruster and the vendor. The other test classes do the same. The roller pause test also checks persistent data with contains(paused, 10). Both numbers are magic values. The 3 is the flag mask for notifying neighbours and sending the change to clients. The 10 is the NBT type id for a compound tag. Nothing is broken, but the intent lives only in the reader's memory.

Minecraft already defines these values as named constants: Block.UPDATE_ALL for the combined update flags and Tag.TAG_COMPOUND for the compound type id. Using them keeps the exact same integers at runtime, so the tests' behaviour does not move at all, and the code says what it means. I could write my own local constants in each test or a shared test helper instead. That would only add another layer of names over ones the game already provides, and readers who know the codebase will recognise UPDATE_ALL and TAG_COMPOUND right away. Another option is a placement helper that hides the flag entirely, like the private place method one test class already has. That would grow the change well beyond a literal swap, so I am leaving the call shapes as they are.

In this file Block already seems to be in scope, since the tests refer to Block.UPDATE_ALL without a new import here. Tag needs a new import from net.minecraft.nbt. In the other test classes I have to add net.minecraft.world.level.block.Block where it isn't imported yet. I should watch for clashes. One test class creates new Block(BlockBehaviour.Properties.of()) inline, so Block is clearly already available there. ServerPayloadsAndListenersTest writes Blocks fully qualified, and adding a Block import beside that is harmless.

One edge case is any test that defines its own class or field named Block or Tag. There the simple name would shadow or conflict with the Minecraft type, so I need to check each file as I edit it. The same goes for any place where 3 or 10 is not a flag or tag type at all. The rollers loop, for instance, uses x < 3 and i < 3 as counts, and those must stay numeric. I only replace the third argument of setBlock and the second argument of contains.

Further test classes beyond the ones I am editing here probably hold the same pattern, so I will search the test tree for setBlock calls with a trailing 3 and for contains calls with 10. The goal is for the cleanup to be uniform rather than partial. Production code may use the same literals too, but that is a separate question and worth checking later.

No new test is needed, since this is a pure rename of constants. What pins it down is the existing suite passing unchanged. The roller test in particular should still show paused data present on the three matching rollers, absent on the south-facing one, and cleared after resuming. The compile step will catch any missing import.